The unblock analytics event in BlockedUserUnblockHandler goes through an oddly named helper imported from the androidx.activity package. That helper both fills the JSON payload and returns the tracker. The event should be sent through the app's own analytics tracker instead, with a plainly built payload, so the code is readable and no longer depends on that unclear helper.

When the action type is "UNBLOCK", the handler builds a Bundle and a JSONObject. It then calls p_2.f to add "people type" (from activity.attendeeType) to the JSON and chains trackEvent on whatever that call returns. The name p_2 and its home in androidx.activity are unclear, and chaining the tracking call onto a JSON helper hides both steps. I want to put the key on jsonObject directly with put. Then I call trackEvent on a new AnalyticsTracker from app.analytics2, passing the same arguments: the activity, the AMPLITUDE mode string, "unblock user", "BlockedUsersActivity", the bundle and the JSON.

I still need to check that AnalyticsTracker's trackEvent has this signature and matches what p_2.f returned. I also need to check how put behaves if attendeeType is null. If p_2.f dropped null values, I should guard the put the same way. Other places that use p_2 probably need the same switch. A test should check that an unblock sends one "unblock user" event carrying the "people type" value.